The configuration view for the M740 plugin still uses the generic names its GUI builder gave it: jPanel, jPanel1 through jPanel4, jScrollPane, jScrollPane1, and jLabel through jLabel6, along with matching getters such as getJPanel4(). Reading the layout code means tracing each one back to find out which panel is the button strip, which scroll pane wraps which sender list, and so on. Every field and getter in this view should have a name that says what it holds, so the code reads on its own. Nothing visible on screen should change.

The view builds its UI lazily. There is a getter per component that creates it on first call, and getJTabbedPane() pulls everything together by adding three tabs: "M740 Parameter", "Senderzuordnung" and "CridManager Konfiguration". The names are meaningless. getJPanel() is really the parameter tab, holding the rc-on-top check box, the epsilon field and the pause group. getJPanel2() is the titled "Pausenwerte für die Programmierung" box. getJPanel4() is the channel-assignment tab. getJPanel1() stacks btnZuordnen over btnLoeschen. getJPanel3() only wraps CmInitialSettingsView. The two scroll panes differ only by a trailing "1", yet one wraps getBoxSenderList() and the other wraps getTvBrowserSenderList(). That is easy to mix up when adjusting the grid constraints.

The cause is simply that the builder-generated identifiers were never renamed. The labels are the worst case. jLabel4, jLabel5 and jLabel6 carry "Zuweisung", "M740AV Sender" and "TVBrowser Sender", while jLabel and jLabel1 carry "Timer Epsilon" and "Fernbedienung immer vorn". I want names derived from each component's role, matching the vocabulary the file already uses. For example, the lists are boxSender and tvBrowserSender, so the scroll panes become boxSenderScrollPane and tvBrowserSenderScrollPane. The panels become parameterPanel, pausePanel, buttonPanel, assignmentPanel and cmConfigPanel. The labels become assignLabel, boxSenderLabel, tvBrowserSenderLabel, epsilonLabel and rcOnTopLabel.

I considered restructuring instead, for example building the tabs eagerly in a constructor or collapsing the label fields into locals. The labels are assigned inside the panel getters and could be locals, and so could jTabbedPane. That would change the shape of the code rather than just its vocabulary, and it risks altering initialization order. The comment in getJTabbedPane() explicitly notes that building the tabs creates every lazily built component. So I keep every field, every null check and every getter body as they are, and change only identifiers and the Javadoc lines that name them. jTabbedPane keeps its name, because it is already unambiguous enough, and the three addTab calls just point to the renamed getters.

The edge cases are mechanical. Each getter is private, so the renamed getters should only be called from inside this class, but I still need to check that nothing reaches them by reflection or by name in some builder metadata. Every reference has to be updated: the nested getPausePanel() call inside getParameterPanel(), and the three getters called from getAssignmentPanel(). I also have to keep each component paired with the same GridBagConstraints object. gridBagConstraints5 and gridBagConstraints7 are reused as local names in several methods, so I must not shuffle which label goes with which constraint while renaming. The assignmentPanel must still add the TVBrowser scroll pane with gridBagConstraints31 and the box scroll pane with gridBagConstraints32.

The same cleanup belongs in the sibling views touched alongside this one. TimerConflictDialog still has jPanel, jScrollPane1 and jTextPane, and CmInitialSettingsView still has jLabel, jLabel1, jScrollPane and jScrollPane1. Renaming those in the same pass keeps the plugin's GUI code consistent. Since each class's getters are private, the renames don't cross file boundaries.

There is no behaviour to test beyond compilation. A reasonable check is to construct the view and assert that the tabbed pane has three tabs with the same titles. The second tab should contain the two sender lists in scroll panes plus the button panel holding both buttons. The first tab should still contain the check box and the pause group. That pins down that the wiring didn't drift during the rename.